The presenters and services that check a server response each compare the retcode against a bare literal 200 to decide success or failure. HealthServicePresenter alone does this in seven places, and the same check appears in many presenters across modules and in an upload service. The meaning of 200 is implied rather than named, and nothing ties these copies together, so one of them could drift or be mistyped unnoticed. Give the success code a single shared, named definition that every caller uses. Runtime behaviour must not change.

Each subscriber callback in HealthServicePresenter follows the same pattern. In onNext it checks `result.getRetcode() == 200`, then hands `result.getObject()` to a view method or sends `result.getRetdesc()` to the matching error method. The meal record, user info status, daily record detail, hit card calendar, base info, heat level display box and square calls all do this. Two of them, user info status and base info, also null-check the payload inside the success branch. The same literal comparison shows up in ModifyUserPresenter, TrainCompletePresenter, AddMotionRecordPresenter, FoodDetailPresenter, TrainUploadPresenter, MotionStatisticsPresenter, SpecialColumnListPresenter, SportPlanIntroducePresenter and the UploadRecordService upload callback, and probably in other files I still need to grep for.

Nothing is broken today. The problem is that the success code is a magic number copied everywhere. A reader has to know that 200 here means the backend's "ok" retcode. The header might look similar, but this is the retcode field inside the HttpResult body. If the backend ever defines success differently, every copy has to be found by hand. The fix is to name the value once, next to HttpResult in com.talrizo.library.base.net, as HttpCode.SUCCESS, and have every caller import and compare against it.

I also considered a helper such as an isSuccess() method on HttpResult. It would remove the comparison entirely, but it changes the shape of every call site more than needed, and I would have to check how getRetcode is declared and used elsewhere first. A named constant keeps each condition readable and mechanically identical to what it replaces. That makes the sweep low-risk and easy to review. Putting the constant in the base library module matters because presenters live in the health, play, sport, me and home packages, and all of them already depend on that net package for HttpResult and SimpleSubscriber.

The edge case I need to get right is the type. AddMotionRecordPresenter calls `getRetcode().intValue()`, so getRetcode probably returns an Integer. Today `Integer == 200` unboxes and compares values. If SUCCESS were declared as an Integer object, `==` would become a reference comparison, and it would only work by accident of the Integer cache. So SUCCESS has to be a primitive int compile-time constant, 200. A null retcode would still throw on unboxing exactly as it does now. I am not changing that, and it is outside this task. Only the condition changes: every branch body, the null guards in the user info and base info handlers, and the calls to retdesc-based error methods stay exactly as they are.

Other things to update are the imports in each touched file and a project-wide search for remaining `== 200` retcode comparisons so none are left behind. Existing comments that say "retcode 200" remain accurate, since the value is the same. UploadRecordService uses a plain ResourceSubscriber rather than SimpleSubscriber, but the comparison is the same and gets the same treatment. Its removal of a stored record only on success must keep working identically.

A test should pin down that HttpCode.SUCCESS equals 200. It should also check that, for a representative presenter such as HealthServicePresenter, a result with retcode 200 still reaches the success view method and any other retcode still reaches the error method with the retdesc. The user info and base info paths should still route a null payload on 200 to their failure handling.